The gameplay tests cover pausing with the settings button and resuming with back. They do not cover what happens when a game ends below the mission's required score. That path should put the game in the failed game-over state and show the failed dialog. Tapping "Try again" on that dialog should start a fresh gameplay on the same screen and should not close the activity. This is the flow players hit most after a loss, and it currently has no automated check. A regression there would strand players or quietly end their session.

Right now the pause test clicks `settingsBtn`, checks that the state is `PAUSED`, presses back and checks for `STARTED`, and then stops. The test already has a `game(...)` helper that sends bridge messages the way the page does, so I can simulate a round. I'll send an `updateScore` of 5 and then a `gameOver`, and wait until the state reaches `GAME_OVER_FAILED`. I'm assuming 5 is below what the mission requires, since that is the failing case I want. The failed view is reached through `gameDialogsView.root.gameOverFailedView`. The binding mapper types it as a `GameOverFailedDialogFragment` inside `layout_match3_game_dialogs`, so I can assert that it is `VISIBLE`.

The hard part is the "Try again" button, which sits inside a `ComposeView`. Driving it with a Compose test rule would mean restructuring this Robolectric test around a rule it doesn't use. Instead I'll write a small `click` helper. It casts the ComposeView's first child to `ViewRootForTest`, reads the unmerged root semantics node, and searches depth-first for a node whose `SemanticsProperties.Text` matches the label, ignoring case. From that node it walks up through the parents to the first node that has `SemanticsActions.OnClick`, and invokes that action. Walking upward matters because the text node is usually a child of the clickable node. Matching without case guards against the label being rendered as "TRY AGAIN". The `!!` assertions make a missing node or action fail loudly instead of passing silently.

Once the click runs and the loop is idled, the test should pin down three things. The state is back to `STARTED`. `gameLiveData.gameplays` is 2, which proves that a new gameplay really began and that the old state wasn't just reset. And `screen.get().isFinishing` is false, so the failure path doesn't close the activity. `assertFalse` needs importing along with the Compose semantics classes.

I'll fold this into the existing test, renamed to `pauseResumeThenAFailedGameplayIsTriedAgain`, rather than add a separate one. The pause and resume steps leave the game running, which is exactly the setup the failure scenario needs, and it saves another slow activity setup. The comment will name both jobs, 41 and 44. The button inside the failed dialog probably also requires its data-binding layout to be registered in the mapper, which is why `view_video_or_tickets_button` shows up there. I should still confirm that the dialog inflates correctly under Robolectric.